Nothing in the contact detail tests checks the whole friend-request flow across users. We need coverage for this. Two users each find the same person through 通讯录's organ tree, open that person's card and send a friend request with their own words. Both requests should then appear on that person's 新的朋友 list. When the person accepts one of them, that row should show as added while the other still offers 接受. Each side of the accepted pair should then find the other in their 通讯录, and the unaccepted requester should not appear there. A regression here silently breaks how colleagues connect in the messaging feature.

Today the test class covers a single person's card, for example checking that sending a message opens the chat with that person. That works through a helper like openCard. No test logs in as several users, and none checks that a friend request sent from one account reaches another account's 新的朋友 list. That is the gap. The accept step is the part most likely to regress, because it has to update the request's status and add the friendship on both sides.

To drive it end to end, I need a few small helpers. The first, messageTab, does three things. It posts an IM auth record for the user with the login and group-chat switches set to YES. It logs in through AppSession.logIn, taps the message tab and waits until the rl_show menu anchor is visible. Before logging in, it has to drain every pending started activity from the application shadow. The previous user's main screen asks for permissions and so starts an intent, and AppSession.nextScreen would otherwise pick that up instead of the new login's screen. The second, fromMenu, picks a popup entry by its string resource and opens the screen that entry starts.

The third, rowOf, walks up the view tree from the view with the given text until it reaches a direct child of the ListView. That row is where I read tv_status. The fourth, tapRow, taps the text and then idles the main looper for a second. A ListView only fires the item click after its pressed state has shown, so a bare tap is not enough.

requestFriendship follows the path a real user takes. It opens contacts from the menu and goes into the organ tree (MessageSelectConTactsActivity). There it picks the department row, labelled 督查科 with its count in brackets, and then the person 公务审核员. That opens the card, and from the card it goes to MessageAddFriendsActivity. It types the words into message_add_friend_reason, sends, and waits until the screen is finishing. I build the department label from the leftbracket and rightbracket resources rather than hardcoding the brackets, so the test tracks the app's own formatting.

The test seeds the department D7771 and user 1003 through the fake backend. Then gov_manager and gov_dispatcher each send a request. As gov_auditor it waits for both request texts on 新的朋友 and taps tv_status on the 公务用车人 row. It reopens the list and asserts that row reads message_added while the 公务调度员 row still reads message_accept. Reopening matters: it proves the status comes back from the server and is not just a local label change.

The test then checks contacts in both directions. The auditor's friends list should contain 公务用车人 and not 公务调度员. Logging in as gov_manager, that user's friends list should contain 公务审核员. The accepted pair is mutual, and the pending request creates no friendship. I set a fixed xxhdpi qualifier so the popup and list rows lay out the same way every run.

One weak spot still needs a look: the wait right after tapping accept is a plain awaitAnswer(() -> true), which only lets pending answers drain. If the accept call turns out to be asynchronous in a way that check misses, the reopened list could be stale. So I should confirm that AppSession.awaitAnswer really flushes outstanding responses.